The card operation result mapper is out of step with the current process-result screen model and the surrounding authorization code, so it no longer fits the API everything else uses. The parameter and field names it passes no longer match those of the model, the navigation buttons or the edit-card action. The secondary-destination fallback it calls also no longer matches. The mapper needs to build the same result screens as before, with the same titles, descriptions, hint widget and button order, against the current API. Other mappers are being aligned the same way, and the build depends on all of them agreeing.

Today the card operation mapper builds its success screens through three factory calls on ProcessResultModel, plus one direct constructor call for the PIN change. It passes the parameters type, title, content, accessoryItems and accessoryMessages. Each navigation button is a ProcessResultNavigationMessage built with title and destination. The other mappers sharing this model are being moved to one vocabulary: result, message, info, action and destinationButtons on the model, and text on the navigation message. They also build through createWithInfoItems instead of create. Once that holds, this mapper's named arguments no longer line up and it stops compiling.

The fix is mechanical, but I want it complete. buildUnlock and buildActivate currently go through create with only a title, one description string and two buttons. I move them to createWithInfoItems and leave out the accessory argument, so they still show no extra items. That relies on action being optional there, which the other migrated call sites suggest, but I should confirm it. The reservation path already uses createWithInfoItems. It only needs renaming, and its computed accessoryItems go into action. buildPinChange calls the ProcessResultModel constructor directly because its info list mixes a ProcessResultTextItem with a ProcessResultWidgetItem. I keep that direct call and only rename type, title, content and accessoryMessages to result, message, info and destinationButtons. I considered routing it through the factory as well. That would hide the mixed item types, so the constructor stays. buildOfferItem needs only title renamed to text.

Two smaller mismatches sit in buildState. The EditCard action no longer exposes accountNumber; the value is probably now named accountName. I read from that property but keep the local variable named accountNumber, so the branches below that use it stay untouched. Whether the value itself is still a number or now a display name needs a look at the action definition and at whatever consumes it. Second, the fallback branch for unlisted operations calls SecondaryDestinationFactory.defaultButtons(), and the factory's entry point is now createState(). I switch to it and keep the SquareLogger.debug line and the no-throw behaviour. I still need to check that createState() returns a ProcessResultModel, so the when expression keeps its type.

The order of behaviour has to stay exactly as it is, because the doc comments promise it. Every screen offers "show card" first and "reload" second. The PIN change screen still branches on card.isVirtual: a virtual card gets only the description text, and any other card also gets the brand-icon PIN hint. The destinations keep using AuthorizationAction2 with CardOrCreditAction.CardAction, Reload and OrderNewCard. Only the parameter labels around them change. Unlock and activate build the "show card" action from the plain card, while reservation and PIN change use editedCard. I leave that distinction alone.

Outside this file, every other builder of ProcessResultModel and ProcessResultNavigationMessage has to move to the same names. The biometry, authorization presentation, authorization method and channel status mappers are among them. Anything still using the old factory or the old field names will fail to compile. Tests that construct or assert on these models by field name need the same rename.

A test should run buildState once for each handled operation and check three things: the result type, the message and info contents, and that destinationButtons holds the card action before Reload. For the PIN change it should cover both a virtual and a non-virtual card and assert whether the widget item is present. It should also check that an unhandled operation returns the factory's default state instead of throwing, and that the value read from accountName reaches the branches that use it.